The composer calls in Transition's body do not use the composer API's current naming. Replaceable groups are closed through an older method name rather than the one the rest of the composition code uses. Every group opened in this body should close through that same current method, so the file compiles against the updated API and stays consistent with it.

Today Transition's composable body opens replaceable groups with startReplaceableGroup. It uses one key while isRunning() is true and another when it calls updateTarget, plus further nested groups around the runEffect call. Each group is closed with composer.endBlock(false). The composer API is being changed alongside this. In another file, node-emitting code moves from startReplaceable to startNode. So the end call here probably needs to become composer.end(false) to match the updated Composer surface.

I keep the group keys, the boolean argument and the nesting exactly as they are. Only the closing call's name changes, because group balance matters. Every startReplaceableGroup must still pair with exactly one end, in the running branch, in both inner branches, and for the outer group. Other callers of endBlock elsewhere still need a look. A test should recompose a Transition through both the running and idle paths and check that no group-imbalance error occurs.